In the ecash summary list, rows show stale values after scrolling. When a recycled row is reused for an item with no reference number or descriptions, it keeps the reference, earned and earned-for text from the item it showed before. A row whose date was hidden earlier can also stay hidden for an item that has a date. Each row should show only its own item's data.

The adapter's bind logic in EcashSummaryAdapter sets fields only when data is present. referenceText is set to "Ref# " plus the number only when getReferenceNumber is non-empty. earnedText and earnedForText are filled only when getDescriptionTwo and getDescriptionOne are non-empty. Since RecyclerView reuses view holders, a holder that once showed a reference or description keeps that text when it binds an item without one. The date block has the same problem in the other direction. When the date contains a comma, the code fills dateText and monthText but never makes dateLayout visible. Probably some other path hides dateLayout, and a holder hidden that way stays hidden. The expiry text already handles this by setting visibility in its branch, so I follow that pattern.

The fix is to reset each text view to an empty string before its conditional and to set dateLayout to VISIBLE inside the date branch. I could add else branches, but an unconditional reset before each if is shorter and covers every path. I still need to check where dateLayout is hidden, so that the non-comma and null-date cases still hide it. A test should bind an item with a reference and both descriptions, then rebind the same holder with an item that has none, and check that all three texts are empty. It should also check that dateLayout is visible after binding an item with a comma date following one without.